The map chooser's click listener does not compile. It imports a Logger from a package the project no longer uses and compares view ids against `R.ViewIds`, which is not the generated resource id class. It should build again and keep opening Baidu or Amap navigation to the customer's address.

Today `MapAppClickListener` imports `common.Logger` and checks `view.getId()` against `R.ViewIds.layout_camera` and `R.ViewIds.layout_lib`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The Logger import points at a package that other classes are also moving away from. Across the codebase, `common.Logger`, `tools.Logger` and `util2.Logger` all become `app.util2.Logger`, and `R.ViewIds` becomes `R.id` in `InvoiceEditHelper`, `BindPhoneActivity` and the other classes. This file should follow the same convention rather than get a local alias or wrapper.

The fix is to switch the import to `app.util2.Logger` and change both id comparisons to `R.id.layout_camera` and `R.id.layout_lib`. The branch logic stays exactly as it is: camera opens Baidu, lib opens Amap, and any other view does nothing. The unchanged files still need a look for leftover `R.ViewIds` or old Logger imports. A test should check that a tap on each id opens the matching navigation call and that any other view is ignored.